When a Kerberos login fails in the service or client login helpers, the JAAS and krb5 system properties they set are never cleared. They leak into later logins and tests in the same JVM and cause confusing follow-on failures. Those properties should always be cleaned up, whether login succeeds or throws.

Both helpers set JVM-wide system properties, build a LoginContext, call loginContext.login(), and only afterwards clear the properties. The service path clears java.security.krb5.conf and java.security.auth.login.config. The client path clears java.security.krb5.realm, java.security.krb5.kdc and java.security.auth.login.config. When login() throws a LoginException, the clearing is skipped and the exception propagates. The process is then left with stale krb5 and JAAS settings, and the next login or test probably picks them up.

I'll put each login() call in a try and move the clearProperty calls into a finally block. The exception still reaches the caller unchanged, and the return of the subject stays after the block. I'm not catching the exception and clearing there instead, because a finally block covers runtime exceptions too and keeps the signatures the same. A test should force a failed login in each helper and check that every property that helper clears is unset afterwards. It should also check that a successful login still returns the subject.